Several model classes, including UserNowPost, rely on two helper types with unclear names (rf2.o_2 for field-by-field equality, rf2.h_2 as the marker argument of the mask-based constructors). Anyone reading equals or the defaulting constructors has to dig elsewhere to learn what these do. The models should instead use the standard Kotlin runtime's equality helper and default-constructor marker, applied the same way across all such classes. Equality results and the mask-based defaulting must stay exactly as they are, so the models become easier to read and maintain without changing behaviour.

Today UserNowPost.equals casts the other object and then compares nowPosts, totalCount, nextCursor, preCursor, hasMoreBefore, hasMoreAfter, position and collectionType in turn through o_2.d, returning false on the first mismatch. Every field is boxed, so the comparison has to handle nulls. o_2.d is probably a null-safe equals, but its name says nothing. The mask constructor takes a trailing rf2.h_2 argument that it never reads; it exists only to give that constructor a distinct signature. The same pair of helpers appears in CaptionModel, PreshownStickerMetaData, BrameNoResponseBody, FollowButtonData and other models, so the fix has to cover all of them together.

I could inline null checks or use java.util.Objects.equals. But these classes follow Kotlin data-class conventions: a mask constructor with a marker, and equals that compares fields one by one. Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal name exactly those conventions and are already the standard runtime pieces for them. Before I swap anything I still need to confirm that o_2.d has the same semantics as areEqual: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. If it does, every equals result stays the same.

The marker is the riskier edge. Changing its type changes the constructor's signature, so every call site that passes an rf2.h_2, or a null cast to it, has to move to the new type. Remaining users of the rf2 types elsewhere still need a look before either type can be considered unused. A test should pin down equals in three cases: both fields null, only one null, and equal values held in distinct boxed instances, such as Long cursors outside the small-value cache. It should also check that each mask bit, from 1 for nowPosts through 128 for collectionType, nulls only its own argument.